The card-style counter widget still uses the old widget framework API. The base widget class and its helper views have been renamed, covering the click callback, the preview and remote-view builders, the background and layout helpers, and the field that holds each item's remote views. The block, chip and time widgets are being moved to the new names in the same pass. Until the card counter is moved too, the project won't build, and its taps, previews and home-screen rendering won't reach the framework. It should behave exactly as before, just on the current API.

Right now the card counter overrides onItemClick, buildPreview and buildRemoteView. Its preview saves a radius of 0 into args.settings and then hands off to buildDefaultPreview. The remote view styles the background through backgroundImageHolder.applyStyle(args, 0xffffff, 255, 15) and sets up the parent with setupRow(args.accent, st, false). Click intents go in through each item's remoteView field. The base class and item helpers now use different names, so none of these overrides or calls line up any more. The sibling widgets changing alongside this one show the new shapes: onClick, createPreview, buildRemoteViews, applyBackground and the remoteViews field.

I'm keeping this a straight rename rather than reworking the widget. The click branches on parent_layout, count_num_tv and title_tv stay as they are, and so do the preview's zero radius and the background arguments. The one call that changes more than its name is the parent layout setup. The new applyLayout takes args.size where setupRow took args.accent. Passing a size to a layout routine looks like the intended input, but I'll check what applyLayout does with it so the card doesn't change shape. For the preview, createView is the base helper that replaces buildDefaultPreview. I'll confirm that it still reads the saved radius from args.settings, so the preview stays square-cornered.

Other widgets on the same base class need the same treatment, some of them in files I'm not touching here. A compile of the whole module is the first check. After that, a test should check three things. Tapping each of the three view ids still reaches the click handler and updates the stored count as before. The preview builds with the radius saved as 0. buildRemoteViews returns a container with click intents on all three ids.